Screens need to show a message with one keyword picked out in a colour, for example a name or number inside a hint. Today each caller builds its own spannable. TextHelper should offer this directly, taking either a colour value or a colour resource with a context. A missing or empty keyword should leave the text uncoloured.

TextHelper already builds SpannableStringBuilder results with ForegroundColorSpan for its other formatting helpers. It has nothing that takes a plain source string and a keyword and colours that keyword. I'll add highlightText(source, keyword, color). It finds the first occurrence with indexOf and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE. A null or empty keyword returns the unstyled builder. Without that guard, indexOf("") would return 0 and a zero-length span would be set for nothing. A keyword that does not appear also returns the plain builder.

Callers that hold a colour resource get colorKeyword(context, …, colorRes). It resolves the resource through ContextCompat.getColor, so this file now imports Context and ContextCompat. I colour only the first match and not every match, to keep it simple; the doc comment says so. Tests should cover a match in the middle with the exact span bounds, a null keyword, an empty keyword, a keyword that is absent, and a repeated keyword where only the first occurrence is coloured.